In the bounty home screen, the blocking progress dialog always shows the title from the first time it was created. Later taps that ask for a different title still show the old one, because the existing dialog is reused instead of replaced. Each tap should show the dialog with the title it passes. Separately, the screen's flow collectors are tied to the fragment's own lifecycle rather than its view, so they can keep running or double up when the view is recreated. They should follow the view's lifecycle.

Right now showProgressDialog does progressDialog?.dismiss() ?: run { create }. Since dismiss() returns Unit and not null, the elvis branch runs only when progressDialog is null. So the first call creates the dialog with its title, and every later call dismisses that same instance and shows it again with the original title. The existing comment even says later taps keep the old title. I want each call to dismiss whatever is showing, build a fresh BountyRewardProgressDialogFragment.newInstance(title), and show it on parentFragmentManager under the same "BountyDialogBlocking" tag. I'm not adding a setter to update the title on the old instance. The dialog takes its title through newInstance, so making a new instance is simpler and matches how it is built.

In observeViewModel, the four collectors (bountyDetail, noContactsEvent, showPlayEvent, rewardsSectionVisibility) run on the fragment's lifecycleScope with launchWhenStarted. If the view is destroyed and recreated while the fragment stays alive, say on the back stack, observeViewModel probably runs again and adds duplicate collectors that touch stale views. Moving them to viewLifecycleOwner.lifecycleScope scopes them to the view. That assumes observeViewModel is called after the view exists, likely from onViewCreated, and I should check that. Calling it earlier would throw.

Edge cases: dismissing an instance that was never added or is already gone. I should confirm dismiss on such a fragment does no harm. A test should show the dialog twice with different titles and assert the second shows the second title. It should also recreate the view and check that each event is handled only once.